The remote-config coroutine (and its sibling coroutine bodies) checks its resume value by calling Kotlin's `ResultKt.throwOnFailure` directly. The rest of the code checks it another way. All these bodies should use the one helper the project already relies on, so a failed resumption is handled the same way everywhere.

Right now `invokeSuspend` in `RemoteConfigInitCoroutine` first passes its argument to `ResultKt.throwOnFailure`. If the coroutine resumes with a failure, that check rethrows, and the "initRemoteConfigResponse called" log, the `AppConfig.isPurchased` read and the `SplashActivity` work never run. The same call opens `MainBannerAdSetup`, `UrlSubmitHandler`, `ExitDialogShower`, `MainAdDispatcher`, `BannerAdLoader`, `MainNativeAdLoader` and `DownloadResultContinuation`. I am moving all of them together to the shared check in the measurement package rather than leaving this file as the odd one out. Mixing the two checks would make it unclear which behaviour a coroutine body has on failure.

The one requirement is that the helper keeps the same contract. It must throw on a failure value and do nothing on a normal value, such as the unit passed in on the first run. I should still confirm that in its body. The class still extends `SuspendLambda` and overrides `invokeSuspend`. Only the import and the first statement change here; the base-class move that `DownloadResultContinuation` gets is not part of this file. A test should check two things. On a normal resume, the log line and the purchase-dependent logic run. On a failure resume, the exception comes out before any of the body runs.